Across the app, view visibility is set with raw integers such as setVisibility(0) and setVisibility(8). This includes AssistActorListFragment's term controls and the assemble view. Anyone reading these calls has to remember that 0 means visible and 8 means gone. The numbers are easy to mistype and hard to search for. We want every such call to use the named Android visibility constants, so that intent is obvious at the call site. Runtime behaviour must stay exactly the same, including which views show and when.

In AssistActorListFragment, the assemble view is made visible when it exists and the string is non-empty. When the term list is empty, the term number, start and end views are all set to 8. Otherwise the tag layout and those three views are set to 0. A later else branch hides the three term views again with 8 and resets currentTerm to -1. The values are correct but opaque: 0 and 8 only mean VISIBLE and GONE because of how View defines them. A stray 4 would quietly mean INVISIBLE and still compile.

The fix is a plain substitution, View.VISIBLE for 0 and View.GONE for 8. Those constants have exactly those values, so behaviour cannot change. I am not tempted to add a helper such as setVisible(view, boolean). Some sites, like the term views, set several views in a block. Others are ternaries elsewhere, and one pattern at every call site is easiest to review. I also keep each condition exactly as it is. For example, the empty-list branch leaves tagLayout untouched while the non-empty branch shows it. I must not "fix" that asymmetry here, because this is meant to be a readability pass only.

The same substitution goes into many other files. Those include UserActionTypeFragment, TabFloorPresenter, HomeTabController, FloorController, ReplayOverlay, MineOrderView and the adapters, and in some of them ternaries become visible ? View.VISIBLE : View.GONE. Each file needs android.view.View imported. This one probably has it already through the lambda's view parameter, but I should check. A test only needs to confirm that nothing changed: the term views are GONE with an empty term list, VISIBLE otherwise unless the later else branch hides them again, and the assemble view shows only for a non-empty string.